In the attendance templates list, tapping "Assign staff" opens the staff picker with no usable preset. The listing passes the template's id and its templateId, both narrowed to Int. The picker should receive the template's own id and its current staff, so that saving assigns the chosen staff to the right template.

Today the card's onAssign calls onAssignClick(template.id.toInt(), template.templateId.toInt()). ReimbursementLambda treats its second value as the selected staff ids, so it receives a template id in that place and ends up with no preset selection. The toInt() narrowing of a Long id is also fragile, since it can silently truncate large ids. Instead of adding another conversion, I'll change the callback to (Long, List<Long>) and pass template.id and template.staffIds directly. That puts the right data in both positions without a cast.

The signature has to change the same way in MiraBexTemplateListingScreenRoot and MiraBexTemplateContent. The comment in ReimbursementLambda needs updating. The edit route's itemId argument probably also has to be LongType to match how EditDestination reads it. A test should start from a template with no staff, assign one staff member from the Un assigned staff tab, save, and check that the template's staffIds holds exactly that staff id.